The fortune wheel screen has three faults. When a spin ends in a loss or a participation prize, the pointer tilts further the wrong way instead of settling back upright. If the prize answer arrives while the screen is paused, it is dropped, so the wheel never turns to the drawn tile after the user returns. The bobbing hand hint keeps animating forever, even during a spin and after the screen is gone. The pointer should settle back, a result that arrives while paused should still play out on return, and the hint should stop when it is no longer needed.

When the swipe starts a spin, the code tilts `ivSpinningWheelTriangle`. Before a LOST or participation result is shown, it is meant to undo that tilt with `rotationBy(-TRIANGLE_ROTATION)`. The pointer ends up tilted twice as far instead of upright, so the swipe tilt probably already applies the negative rotation. I still need to confirm the sign in the swipe handler. The fix is to rotate by `+TRIANGLE_ROTATION` so the two rotations cancel out. A test should check that the pointer's rotation is back to its starting value after a losing spin.

The prize-result observer only acts when `paused` is false. If the answer lands while the fragment is paused, nothing runs, and the wheel never turns to the drawn tile. I see two ways to fix it. One is to re-read the result in `onResume`. The other is to use the existing `pendingAction` hook, which the code already uses for deferred work. I'll use the hook. While paused, a non-null tile stores a `pendingAction` that clears itself and calls `rotateWheelToTarget` with the same tile and `animationDuration`. `prizeResultReady` is set to false in that branch; `onResume` probably consults it to decide what to replay, so I need to check how it reads that flag. For a refused spin (null tile) while paused, the pending action that shows the result is left as it is and runs on resume. On the unpaused path with a tile, I also clear `pendingAction` after starting the rotation. Otherwise a stale action could fire on a later resume and show a result twice. Tests should cover a result arriving while paused for both a tile and a null tile, and check that the result appears exactly once after resume.

The hand hint uses a `ValueAnimator` with `repeatCount = INFINITE` and keeps no reference to it, so nothing can ever stop it. It keeps updating `translationY` on a view that is hidden once the spin begins, and it outlives the view. I'll keep the animator in a field, `hintAnimator`. I'll cancel it where the swipe hides the hints and in the teardown override that resets `showProgressBar` and cancels `animation`. Making it a field also means that if the hint setup ever runs twice, the reference is overwritten. It is worth checking whether that path can run again without a cancel in between.

A test should confirm that the hint animator is no longer running once a spin starts and after the view is destroyed.